When I pick a destination on the map, the latitude and longitude handed back to the caller are slightly off from the point I chose. The loading dialog on that screen should also be closed properly once the reply is handled. Coordinates should round-trip exactly.

In the button's onClick, the marker's GeoPoint is converted with getLatitudeE6() / 1E6f and getLongitudeE6() / 1E6f. That is float division, cast to double only afterwards. A float holds only about seven significant digits, and a value like 39123456 microdegrees needs eight. The low digits are rounded away before the cast, and the cast cannot restore them. Dividing by the double literal 1E6 keeps the int-to-double path exact enough, and it also removes the redundant cast. Negative coordinates behave the same way. A test should check that a marker at a known E6 value comes back in the result intent as exactly that value divided by a million as a double, for both extras.

In the handler, dialog.hide() only hides the window and leaves it attached. That probably leaks it when the activity finishes. dismiss() releases it, and since the handler does not reuse the dialog, nothing is lost. Whatever reads these extras (EditLocationActivity now returns the lat and lng it sent) already expects doubles.